In the teacher evaluation controller, the loop that saves score details stores the looked-up record in a variable called `listc`. The name suggests a list, but the value is a single record used to decide between insert and update. That misleads readers, and the name should say what the value is.

Inside the loop over `lse`, each `SmartEvaluateTdetail` is looked up by id through `getSmartEvaluateTdetailById`. If that returns null, the detail is inserted; otherwise it is updated. The variable holding the result is named `listc`, but it is one entity, not a collection. It only answers the question of whether the record already exists. Renaming it to `existing` makes the insert-or-update intent obvious. The same `listc` pattern appears in the student evaluation controller, and I'm renaming it there too, along with other misspelled or misleading names like `calssId` and `subejct` in the score controller, so the codebase reads consistently.

This is a pure local rename. The lookup, the null check and the insert and update calls stay exactly as they are, so behaviour does not change. There is no new logic to test. Compiling and running the existing save flow for both the new-record and existing-record paths is enough to confirm nothing shifted.